Across the app, every place that opens the image picker for a single document photo passes the bare number 1 as the gallery and camera choose mode. A reader cannot tell what 1 means without opening the picker library. That is fragile: if the library's numbering is not what the call sites assume, or changes, these screens could quietly offer the wrong kind of media. The picker should keep offering images only, from both gallery and camera. Every call site should say so in a form a maintainer can read and check against the library.

Each picker builder call in NHFarmersNextActivity follows the same sequence. It sets max select to one, sets the file and camera text colours, then calls openGalleryChooseMode(1) and openCameraChooseMode(1) before registering an OnResultCallbackListener<LocalMedia>. The same block is repeated four times in this activity. The one in OverActivity carries a comment saying the mode means picture ("图片"). So the intent is clearly image-only, but the code expresses it as a magic integer.

The picture selector library exposes named mime-type constants in com.luck.picture.lib.config.SelectMimeType, and TYPE_IMAGE is the one that states "image" directly. I'll use that constant instead of defining a local one. A local constant would only add another layer that could drift from the library. Referencing the library's own value ties the call to whatever the library treats as image mode.

One thing to confirm is that TYPE_IMAGE resolves to the value these screens actually rely on. If it is not 1, this is a behaviour change and not just a rename. In that case the current code may have been offering a different media type than the comments claim. I'll check the constant's definition before relying on it.

The result callbacks, max select count, colours and the null/empty handling in onResult stay untouched. Only the mode arguments and the import change.

This pattern lives in many places: BringAfootApplyFragment, OverActivity, ContractConfirmationActivity, BringSubscribeApplyFragment, ThreeBringAfootOrderFragment, ZZQYDSFProductionAgentNextActivity, and probably more. All of them get the same treatment plus the import, so no call site keeps the raw 1. A project-wide search for openGalleryChooseMode and openCameraChooseMode with a literal argument will catch any I miss.

There's no unit-level logic to test here. The meaningful check is manual or instrumented. On each affected screen, opening the gallery should list only images, and the camera should open in photo mode rather than video. The single selection should still come back to the existing onResult path and upload as before.